OTCKH still keeps the type-6 runtime parameter as the old BaseTableAdapter.TableRowSet and reads row 0, column 2631 with getValue. Other screens, such as the OTC deal and shareholder-vote pages, are switching to MTableAdapter.TableStruct. OTCKH needs to accept that same table object so the product value still reaches request 22293 and the class compiles alongside them.

Right now OTCKH takes a runtime param of value type 6, casts it to TableRowSet, and stores it in the public field tableData. Later it calls tableData.getValue(0, 2631) to fill field 36685 of request 22293. OTCDeal and the shvote pages now handle the same kind of payload as MTableAdapter.TableStruct and read it with getData. Whoever sends the type-6 value is probably moving to TableStruct too. If so, the existing cast in OTCKH would throw ClassCastException. So I'll change the import, the field type, the cast and the accessor to TableStruct and getData(0, 2631).

I'll keep the change to a straight type swap rather than adding a conversion between the two table types. The other pages switched directly, and nothing should need both forms. tableData is public, so any outside code that reads it as TableRowSet still needs a look. The existing behaviour of calling getData on a null tableData, when no type-6 param has arrived, stays as it is. A test should send a type-6 TableStruct and check that request 22293 carries row 0, column 2631 in field 36685.